In PrettyDateFormat, the public helpers getStage, getWeek and getMonth name their Calendar argument curDate. That reads as if they work only on the current date, when they actually describe whatever calendar is passed in. Rename the parameter so the signatures say these helpers apply to any given date. Behaviour must not change.

Each of getStage, getWeek and getMonth takes a Calendar called curDate and reads one field from it. getStage reads HOUR_OF_DAY and maps it to a period name, defaulting to "晚上". getWeek reads DAY_OF_WEEK, where 1 is Sunday and an unmatched value gives an empty string. getMonth reads MONTH and adds one because the field is zero-based. None of them touch "now". The name curDate is misleading, and it invites callers to assume the methods fetch the current time. I'll rename the parameter to given in all three, along with each use of it in the method bodies.

This is a rename of a parameter only, so the method names, signatures and return values stay the same and callers don't need to change. I'm not touching the switch logic. Other places in the class that hold a real "current" calendar may still use the curDate name for that, and that use is correct, so I'll leave them alone. No new test is needed beyond existing coverage. A quick check that, for example, a Calendar set to a fixed Sunday in January at hour 22 still yields the same week, month and stage strings would confirm nothing shifted.